The backend task base class no longer builds against the reworked app state. The country-code preference writes point at an accessor that app state no longer exposes, and task code probably expects other names for the user's store. These tasks must compile and keep storing the server-reported country as before.

Right now FlapTask keeps one final field, store, and writes the "country_code" preference through AppState.instance.preferences. AppState now exposes its SharedPreferences as the public sharedPrefs, and ApiService already reads "country_code" and "server_baseurl" from it. The stale name is probably why this file fails to compile. I'll point both writes at sharedPrefs and leave the logic alone. With no header and a code stored, the key is removed and apiService.countryCode becomes null. With a different code, it is lowercased, interned into countryCode and put under the same key. A matching code is left as it is.

Task subclasses and ApiService's helpers use the names "user" and "account" for the store, so some task code probably expects those names. Renaming store would break every existing reference to it. Instead I'll declare account and user as further final fields and set all three to the same object in the constructor with one chained assignment. A test should check that a missing header clears both the preference and countryCode, and that a new code is stored in lower case.